In the settings screen, only the display theme can be picked from a dialog. The other preference choices that the app already knows how to save are missing from the screen: language, blood-glucose unit, and measurement type (finger-prick or continuous sensor). Users cannot change them, even though the state already carries these values. Each of these should appear as a row that shows the current value and opens a list of options. The chosen option should be saved the same way the theme is, so that the app reflects it.

Right now the settings column has one hand-built theme entry. It keeps a local `themeDialog` flag and a list of three labels ("Système", "Clair", "Sombre"). The row `i(...)` shows the label at `state.themeMode.ordinal`. Tapping the row opens an `AlertDialog` with one `TextButton` per label, and each button calls `app.ui.screens.OptionSelectedHandler(viewModel, themeDialog, 3)(index)`. The comment calls this kind 3. That means the handler already works from an integer kind, and kinds 0 to 2 are probably language, glucose unit and measurement type. The screen simply never offers them. The state probably already exposes `language`, `glucoseUnit` and `measureType` as enums with an ordinal, though I should check this against the view model.

I could copy the theme block three more times, but that gives four copies of the same dialog state and dialog wiring. Instead I'll pull it into a private composable `choice` inside `b_2`. It takes the view model, the kind, a title, the labels and the selected index. It owns its own `remember { mutableStateOf(false) }` flag, so each row keeps a separate dialog state, and it passes that flag to `OptionSelectedHandler` just as the theme code does. Since it calls `remember` and `AlertDialog`, it has to be `@Composable`. Each call sits at a fixed position in the column, so the remembered state stays stable between recompositions.

The labels must line up with the enum constants, because both display and selection go by ordinal. If a label list is shorter than the enum, `labels[selected]` throws. If it is longer, a tap passes an index the handler may not map. For the glucose unit I'll build the labels from `app.sync.GlucoseUnit.entries.map { it.label }`, so they cannot drift from the enum. For language I'll write out the eight names (Français, English, العربية, Pidgin, Duala, Basaa, Fulfulde, Dii). For measurement type I'll write "Capillaire" and "Continue (capteur)". I still need to confirm that these lists match the order and size of the language and measure-type enums, and that the handler maps kinds 0 to 2 to the right fields. Nothing else in the file needs to change, and the notification toggles after these rows stay as they are.

A test should open each dialog, tap each option, and check that the matching state field takes the enum value at that ordinal. It should check that the row then shows that label. It should also check that "Annuler" and dismissing the dialog close it without changing anything. The theme should behave exactly as before.